The set-password test is named as if it checks that sites survive a password change, but what it should pin down is the set-password flow and its alerts. It should confirm that the app returns to the main form after the final alert, and asks for the password after restart.

Today the test starts the app, adds the "Abank" site, and walks through "Set Password" and the verification-text alerts. After the "Change password." alert it restarts straight away. It then enters "123456", accepts the verification text, and checks that the OTP for "Abank,u" is "PW: aaaaaaaa". So it mixes two concerns: the alert sequence of setting a password, and whether stored sites are still there afterwards. Nothing checks which screen the user lands on once the last alert is dismissed, which is the gap in the flow it is meant to cover.

I will rename it setPasswordWithItsAlerts so the name matches its purpose. Right after the final alert I will assert that current(m) is get_formMain(). After restart() I will only assert that current(m) is get_textEnterPW(), rather than logging in and reading an OTP. The site-retention check leaves this test, so I should probably confirm another test still covers sites surviving a password change. This test's job is to pin the screen at each step of the set-password flow.